Paged report views build their SQL from the pager in inconsistent ways. Each servlet takes the column prefix from one accessor and the trailing text from a different field, and the field varies by view: suffix, whereClause, fromClause, tailClause, orderBy, orderClause. Every view should page through the same pager fields, so that all views apply paging the same way and are easier to follow and maintain.

In this product-requirement view, the query starts as "SELECT " plus qi.getSelectColumns() plus the filtered body. It then adds qi.suffix to get sql2. sql2 is what runs, and by the comment it is also passed on to the navigation helpers. Other views call the same pager but append whereClause, fromClause, tailClause, orderBy or orderClause instead. Those names suggest different parts of a query, yet each one sits at the end of a paginated select. The inconsistency is the problem. The fix I prefer is to give QueryInfo one prefix accessor, selectHint(), and one trailing field, limitClause, and switch every caller to them. Keeping a mix of aliases would leave the confusion in place.

Here the change is only the two names. The string still starts with "SELECT ", and crow and the rest of the flow stay the same. The QueryInfo class and AppHelper need a look so that the new members produce the same text. Callers of getQueryInfo need that check too. I will search for leftover uses of the old fields. A test should build sql2 for a fixed page and check that it ends with the expected limit text.